The GPS and location status checks read their boolean preferences through explicit Boolean casts and manual unboxing, and the API level helper wraps an int in Integer only to unwrap it again. This noise makes simple checks harder to read and hides what the code actually does. The reads should be plain boolean expressions, with no change in behaviour for sync, login, GPS or location state handling.

Right now updateGpsState and updateLocationState call SharedPrefsUtils.get with a boolean default. They cast the result to Boolean and, for the "k_is_sync_completed" and "k_is_logged_i" guards, call booleanValue() on it. If get infers its return type from the default argument, which is probably the case (I should confirm its signature), then the caller already gets a Boolean and the casts do nothing. I would rather drop them at the call sites and let auto-unboxing handle the conversion than add a separate boolean-only getter, because the generic getter already covers this. The same cleanup applies to getAPILevel in ApiUtils, where Integer.valueOf around Build.VERSION.SDK_INT is only boxed and then unboxed again.

Behaviour must stay the same. The early returns still fire when sync is not complete or the user is not logged in. The previous status still defaults to the opposite of the current one, so the first check always counts as a change. Unboxing still happens at the same point, so a null or wrongly typed stored value fails exactly as it does now. A test should pin down these cases: the early-return guard, a first check that counts as a change, and a later check with an unchanged status that does nothing.